In the collage editor, the seven-image layouts with codes 71 to 77 break when the user moves the image margin, container margin, rotation or corner-radius controls. Each lookup asks for a fragment tag one index too high: Collage_7_3 to Collage_7_9 instead of Collage_7_2 to Collage_7_8. It gets back either nothing or a fragment of another class. Rotation has a similar fault for five-image codes 514 and 515. All four adjustments should reach the layout the user is actually editing, and the explanatory comments should describe the real code-to-tag mapping.

The activity routes every slider change through long if-chains. Each chain takes the current code, from getBgColor or getCollageMode, looks up a fragment with findFragmentByTag and casts it to the class for that layout. The general rule is written in the comment above the corner-radius chain. Codes 10n+1 to 10n+10 give indexes 2 to 11, and codes from 100n+11 upward give index 12 onward. Mode 45 gives Collage_4_6 and mode 413 gives Collage_4_14. The same comment claims that group 7 breaks this rule, with code 71 giving Collage_7_3. The margin, container-margin, rotation and corner-radius chains all follow that exception and map 71 to 77 onto Collage_7_3 through Collage_7_9.

I take the general rule as the truth, so 71 should be Collage_7_2 and 77 should be Collage_7_8. With the shifted tags, a lookup for a seven-image layout probably returns null for the top tag, or the fragment of the neighbouring layout, which has a different class. The first case throws a NullPointerException at the method call. The second throws a ClassCastException. Either way the slider crashes the editor instead of adjusting the photos. The rotation comment near the inner group-7 block repeats the same shifted mapping, so it needs correcting too.

The rotation chain also has a separate off-by-one in group 5. Code 513 correctly gives Collage_5_14, but the next two branches test 515 and 516 for Collage_5_15 and Collage_5_16. By the rule those should be 514 and 515. As written, code 514 matches nothing there and falls through into the later else, which the comment says handles six-image codes. Code 515 reaches MultiImageFragment under the wrong tag. I change the two numbers in the conditions and leave the tags and classes alone.

I could replace the chains with a computed tag from the code, but the comment is explicit that the codes are not consecutive. The class and the method name also differ per branch: applyImageMargins against setImageMargins, updateCornerRadius against setBorderRadius. So a computed lookup would still need a table, and that is a larger rewrite than this fix needs. I keep the per-branch structure and correct only the tag strings and the two condition codes. I also update the comment so it no longer presents group 7 as an exception.

Several edge cases deserve attention. The plain code 7 branches already use Collage_7_2 with CollageLayout7Fragment in these chains, and the rotation path sets layoutTag to Collage_7_1 somewhere above. I am not touching those here. Still, it is worth checking where the group-7 fragments are actually added, so that codes 7 and 71 do not end up resolving to the same registered tag. The group-8 and group-9 branches already follow the rule and stay as they are. Every chain that names a group-7 tag has to move together. If I fix margins but miss corner radius, that slider keeps crashing while the others work.

A test should open each layout from 71 to 77 and move the image-margin, container-margin, rotation and corner-radius controls. It should assert that nothing throws and that the fragment under the expected tag receives the value. A similar rotation check belongs on codes 514 and 515, confirming they reach Collage_5_15 and Collage_5_16, and that code 514 no longer drops into the six-image branch.